On the order confirmation screen, the loading spinner shown after tapping submit stays stuck on screen whenever the order is refused (for example, an artwork was already ordered) or a request fails. The user gets no message on network errors, either when placing the order or when loading addresses. The screen also keeps listening for payment events after it has been closed. The cart screen behaves the same way on a failed load: the spinner stays up and no network-error panel appears. Failures should close the spinner and tell the user what happened, and a closed screen should stop receiving events.

Today ConfirmOrderActivity calls showLoading() before postCreateOrder. The only places that dismiss it are the payment-request callbacks. When the server refuses the order, the else branch shows the server's message but leaves the dialog up. Every onFailure (address list, order creation, Alipay creation, WeChat creation) is empty, or in the WeChat case just prints the stack trace. On top of that, the activity registers with EventBus in onCreate and never unregisters, so a destroyed instance still receives PAY_SUCCESS events. ShoppingCarActivity's cart onFailure is empty too, so its loading dialog stays and the network panel never appears.

I'd rather dismiss the dialog right where each path ends, in the refused branch and in each onFailure, and pair that with a toast of R.string.network_error. The other option is to move dismissal into one common place. That would fight the existing design, where the dialog spans both order creation and the payment request. The address-list failure only needs the toast, because it never showed a loading dialog. For the cart, the failure path should dismiss, hide emptyLl and show networkLl. A later successful load should bring things back, which a resume-driven reload probably already handles; I'll check that the success path hides networkLl. EventBus unregistration goes in onDestroy, after super, and the comment in onCreate should say so.

The existing ConfirmOrderActivityTest currently works around the stuck dialog by pressing back on it. That test now has to assert that the dialog is no longer showing once "远山 已被下单" appears. The new tests use server.failing to force failures on user/cart_order, OrderPay/aliPayCreateOrder and OrderPay/wxPayCreateOrder. The WeChat case selects wechatpay_ll first. For each path the test waits for the network-error toast and checks that the latest dialog is closed, clearing the failures and the orders table between runs. Then it fails user/address and triggers pause/resume to check that the toast appears.

A separate test destroys the activity and asserts it is no longer registered with EventBus. For the cart, the test fails user/cart and waits for the OkHttp dispatcher to go idle and networkLl to become visible. It checks the dialog is closed, then clears the failure, resumes, and expects networkLl gone and empty_ll visible.